The friend-finder dialog activity still reads the user record into the legacy `pojo.User` class. That class is being retired in favour of the models package, so this screen has to deserialize the Firebase user snapshot through the replacement model. Profile picture and name loading must keep working as before.

Right now `FindFriendDailogBox` attaches a single-value listener to `mDatabaseUser`. In `onDataChange` it deserializes the snapshot with `dataSnapshot.getValue(User.class)`. If the result is non-null, it pulls `getProfile_pic()` into `uImage` and `getName()` into `uName`. The `User` type in `pojo` is being moved or renamed, probably alongside other files in the project, so this import and the class literal both need to point at `com.meldenex.personalitytraittest.models.OldUserModel`. I'm keeping the variable name and the null check exactly as they are, because only the type changes.

Firebase maps fields by getter and property names. So `OldUserModel` has to expose the same `getProfile_pic` and `getName` accessors and have a no-arg constructor, or `getValue` will quietly leave the fields null. I still need to check that. Any other screens that import `pojo.User` have to be switched too. A test should confirm that a stored user snapshot still fills in the image and the name in this dialog.